In the full-screen image viewer, Print and Share sometimes act on the wrong picture. The "please wait" check can read the loading state of a different page than the one on screen, especially after the viewer opens at a picture other than the first, or after swiping around. Also, when fetching the current picture fails, Print or Share can go ahead with the image left over from an earlier print or share. Both actions should check the page the user is looking at, and should never output a stale image when the current one could not be prepared.

Both print and share decide whether the current page is still loading by calling pager.getChildAt(pager.getCurrentItem()) and checking progressBar1 on that view. That treats the adapter position as a child index. ViewPager adds page views in the order the adapter instantiates them, though, not in position order. With setOffscreenPageLimit(imagesMedia.size()) every page is kept attached, but the pages around the starting item are created first, and setCurrentItem runs after setAdapter. So child index N is often not page N. The check can report "loaded" for an unfinished page, or block a finished one. It can also pick a neighbour's view entirely.

I'll look the page up with pager.findViewWithTag(pager.getCurrentItem()), which matches on the page's identity rather than its place among the children. This depends on CustomPagerAdapter tagging each instantiated view with its position as an Integer, so that equals matches the boxed current item. That still needs a look in the adapter's instantiateItem. If the tag is missing, the lookup returns null and the call throws. I could sort children by layout params or walk the children, but a tag lookup is direct and matches what the adapter knows. The comments in print and next to setOffscreenPageLimit should say "position tag" rather than getChildAt.

The second problem is the output file. Its name is fixed, "IMG_Print_Share." plus the current media's extension, and it lives in the cache directory. The method returns it even when loading or saving throws, and callers only check exists(). If the Glide fetch on the worker leaves bitmap[0] null, or saveToFile throws, the copy from a previous print or share is still there. The caller then happily prints or shares that older picture. I'll delete the file before starting, call saveToFile only when the bitmap is non-null, and delete again in the catch, so exists() means "written for this request". The worker thread and the join stay as they are.

Tests should open the viewer at a non-zero position, then swipe back and forth. Print and share must honour the spinner of the visible page only. A second test covers the file: save one image successfully, then force the next bitmap fetch to return null or throw. The returned file must then not exist, so nothing stale is printed or shared.